In the home screen fragment, several fields have names that do not match what they hold, which makes the class hard to read and easy to misuse. The HomeViewModel field is called activityViewModel, the BillingViewModel field is called deviceViewModel, the MenuViewModel field is called homeViewModel, the Firebase remote config is called interactionTracker, and the InterstitialAdManager is called interstitialAdView. Each field should be named after what it holds, and every caller, including the Java helpers that reach into the fragment, should use the new names. Behaviour must not change.

Today HomeFragment holds five fields whose names do not match their types. activityViewModel is a HomeViewModel injected by Koin. deviceViewModel is a BillingViewModel. homeViewModel is a MenuViewModel created lazily through ViewModelProvider. interactionTracker is a @JvmField FirebaseRemoteConfig. interstitialAdView is a lateinit InterstitialAdManager. In observeBackEvents, "homeViewModel.mainMenu" really means the menu model, and "deviceViewModel.connectionState" really means billing. A reader has to check each declaration to know what is meant. I want each name to match its type: homeViewModel, billingViewModel, menuViewModel, remoteConfig and interstitialAdManager.

The tricky part is that homeViewModel is being reused. Right now it names the public MenuViewModel. Afterwards it names the private HomeViewModel. If I rename in the wrong order, or miss a Kotlin call site, the code could still point at the wrong model. Because the two types expose different members (mainMenu and the other menu LiveData versus events), a missed site would probably fail to compile instead of quietly binding to the wrong object, but I still need to go through every use deliberately. I rename MenuViewModel to menuViewModel first, then HomeViewModel to homeViewModel, so the name never points at two things at the same time.

The public fields are also used from Java. AdVisibilityObserver reads fragment.interactionTracker directly, because it is a @JvmField, to fetch the "is_direct_store" flag. It needs to read fragment.remoteConfig instead. HomeMenuHandler calls fragment.getHomeViewModel() to get the MenuViewModel. That getter comes from the public Kotlin property, so after the rename it becomes getMenuViewModel(). The new homeViewModel is private, so Java gets no getter for it, and any Java caller I miss would fail at compile time. The click handler inside the fragment also calls fragment.interstitialAdView.showAd, so that must become interstitialAdManager. I should search the rest of the project for any other reference to these five names, including layouts or other helpers that might use the generated accessors.

Edge cases mostly concern preserving behaviour exactly. The lateinit ad manager is still created at the top of onViewCreated, before the menu click handler is attached. The existing comment says selectTab relies on that, and renaming must not move that line. The page indices 0 to 3 for main, secondary, tertiary and clear menus stay the same. The connection observer still uses viewLifecycleOwner, while the others use requireActivity(). The @JvmField annotations stay, so Java still gets plain field access. I leave the lifecycle owners and the other logic as they are, because this is a naming change only.

For verification, a clean compile of both Kotlin and Java is the main check. A test should confirm that emitting on each MenuViewModel LiveData moves the pager to the matching index, and that a tab click with useViewPager false goes through the interstitial ad manager. That confirms the renamed references still point at the right objects.